Picking a picture on the lottery advance page can break the page. If the newly picked file is gone, the preview keeps pointing at a bitmap that has already been freed, and the next draw fails. A photo from a provider with no file path, such as a downloads provider, crashes outright. In both cases the page should stay up and keep drawing a sensible image.

In onActivityResult I recycle the previous bitmap first and only then open and decode the new stream. Nothing tells considerImage to let go of the old picture before the recycle. So when openInputStream fails, for example on a deleted file, the IOException is caught, but the view still holds a recycled bitmap and crashes on its next draw. The EXIF step resolves a file path through ImageFilePath. When no path comes back, ExifInterface throws a NullPointerException, and the catch does not cover that.

My fix is to reset the preview to the load_image placeholder before recycling. I then show the decoded bitmap right after decoding, so a later EXIF failure leaves the unrotated picture visible. The rotated result still replaces it when everything succeeds. For the missing path, I could null-check it. I choose instead to add NullPointerException to the existing catch, which keeps the flow as one try block. The test should pick an unrotated photo, then a missing file, then a pathless content URI, in that order, and then draw the ImageView onto a canvas without an exception.